The fields on HospitalViewModel have names that do not match what they hold. The selected type sits in _hospitalsResult. The selected hospital is written through _searchResult but read back as selectedFlow. searchResult holds the distinct hospitals, and selectedResult holds the filtered records. Anyone touching the list screen or its tests is misled. Rename them so each name says what it holds. Behaviour stays exactly as it is.

Today the view model keeps two mutable selections that both start at null, one for the record type and one for the hospital. It exposes each as a read-only StateFlow. It turns the repository's getDistinctHospitals into a StateFlow with stateIn, Eagerly, and an empty initial list. It also combines the two selections, runs the repository query through transformLatest, and stateIn's that into the records. The logic is fine. The problem is naming. The class comment even admits that _searchResult is read through selectedFlow. The hospital selection, the hospital list and the type selection all have names that suggest something else. So I rename the fields to _selectedType/selectedType, _selectedHospital/selectedHospital, hospitals and records, and rewrite the class comment to describe the filters.

Nothing about the flow wiring changes, including combine's argument order: type first, hospital second. That keeps the query seeing the same pairs. Every reader has to follow the new names. ListScreen collects the four flows and builds RecordValueAction with the two mutable flows. JobsTest and RulesTest set the selections and await records and hospitals. The existing test assertions already pin down the behaviour: ordering, filtering by each selection, clearing back to null, empty hospitals excluded, and later writes showing up. They only need the new field names. Other callers of the old names still need a look.